The game world code carries expressions that do nothing and make the logic harder to read. The visible tile-row bound adds one and immediately subtracts it, a health/attack bar width is multiplied by one, a walk-frame calculation casts the literal 2 to a byte, and two places cast a random 0-or-1 step to a byte before adding it to an entity's aggression. Please strip this noise so each expression says plainly what it computes. Game behaviour, rendering and AI must stay exactly as they are; this is a readability cleanup only.

Each of these spots is an identity operation. In the view-bounds calculation, endTiY is computed as startTY plus viewHeight shifted right by 4, then plus one minus one, which is simply startTY plus viewHeight >> 4. The nearby comment about an extra row for a cut-off row is probably handled by a separate remainder check on viewHeight, like the one for endTiX with viewWidth % 16; I will confirm that the comment still matches once the dead +1 - 1 is gone. In the status bar, entities[playerIndex].attack * 1 is just attack.

The casts need slightly more care. In the walk-frame index, direction / 4 is multiplied by a conditional choosing between (byte) 2 and entity.frameCount. Dropping the cast leaves the constant 2; the multiplication promotes to int either way, so k1 gets the same value. For aggression, the += compound assignment already narrows the result of the addition to the field's type, and nextRandom() % 2 can only be -1, 0 or 1, so an explicit byte cast on the operand changes nothing. I prefer removing the casts to rewriting these as if/else increments, because the goal is to leave the arithmetic visibly identical, not to restructure the AI or animation code.

Nothing else in the file has to change for this, although related tidy-ups in the canvas class go along with it. Since the intent is zero behavioural change, a test should pin down outputs before and after: endTiY for several viewHeight values, including 128 and non-multiples of 16; the walk and attack frame index for attacking and non-attacking entities; the aggression increments from projectile hits and melee with a seeded random source; and the width of the attack bar.